In the game screen, two names mislead readers. The countdown action's local value is called start_time, yet it holds the seconds remaining: it counts down each frame, sets the label text, turns the label red and triggers the timeout. The helper that picks the guide is called isGuideLevel, which sounds like a boolean check, yet it returns an item index or -1. I want names that say what these actually hold and return, so the timer and guide logic are easier to follow and modify, with no change in behaviour.

The countdown action sets its float field from levelData.time. It subtracts delta only when neither isFirstLevel nor isBurnGuide is set. It clamps at 0, shows the value truncated to an int, turns the label red once at 10 or less, and at 0 sets isTimeOut and calls customerManager.allOut(). Calling that field start_time suggests a fixed starting value, but it is the time still left, so I rename it left_time everywhere inside the anonymous Action. The field is local to that inner class, so nothing outside depends on it.

The private helper isGuideLevel loops over MyGame.burgerData.itemsList and returns the index of a first-unlock item, or -1. Its only caller compares that index with -1 and then checks the item's unlock_level against level + 1. The "is" prefix wrongly suggests a boolean. I rename it getFirstUnlockIndex, which describes the returned value. I keep the int-or-minus-one contract rather than splitting it into a boolean check plus a lookup, because the caller needs the index and a split would loop over the list twice. Since the method is private, the only call site to update is the one in this class. I should still search the project for reflection or string references, though that is unlikely.

Both are pure renames. The arithmetic, the clamp, the <= 10 colour check, the <= 0 timeout path and the guide condition stay the same. No new test is needed beyond confirming that the project compiles and that the existing timer and guide behaviour is unchanged.